The screen-state observer calls the Kotlin runtime's null-check and uninitialized-property helpers directly, throughout its switch cases. Sibling observers are moving to a single project-owned helper for these checks, so this class should use it too. That keeps the project's dependence on the runtime check class in one place. Behaviour must not change: the same values are checked, the same names and messages appear in failures, and the same exceptions are thrown. This includes the uninitialized-property errors for the binding, the main activity and the footer adapter.

Each case of ScreenStateObserver's switch starts by checking the captured outer instance with Intrinsics.checkNotNullParameter under the name "this$0". It then guards the reads of a binding field or getBinding() with Intrinsics.checkNotNull, except in the item view case, where a null binding instead goes to Intrinsics.throwUninitializedPropertyAccessException. The embedded checkout case also calls checkNotNullExpressionValue on iconRes and on the container view, labelled "binding.llPaymentMethods". Three places report a missing late-initialized property through Intrinsics.throwUninitializedPropertyAccessException, each followed by throw null: "binding" in the item view case, "mainActivity" in the browse case and "footerAdapter" in the browse list case.

I want every one of these to go through Checks in app.di2. Each of its methods hands straight on to the matching Intrinsics call, so the exception types and messages stay exactly what they are now. I could switch to Objects.requireNonNull or hand-written throws instead, but the exception types and messages would change. Leaving the runtime calls scattered would also defeat the point of having one place to own them.

Checks offers several aliases for the same check. ActivityStateObserver uses checkParameterNotNull and checkExpressionNotNull, while ViewStateObserver uses checkNotNullParameter. Here I'll use checkNotNullParameter, checkNotNull, checkNotNullExpression and throwUninitialized. They delegate to the same Intrinsics methods as the aliases the other observers picked, so the choice doesn't affect behaviour. Since this class already said checkNotNullParameter, keeping that name makes the swap easy to read.

Some edge cases need care. throwUninitialized is declared void even though it always throws, so the throw null after each call has to stay for the compiler's flow analysis. iconRes is an int boxed into Object for the expression check, so that check can never fail, the same as today. The Log.d call in the browse list case still builds its message with Intrinsics.stringPlus. I'm leaving that call alone here, which means the Intrinsics import probably has to stay in this file even after the new Checks import goes in, unlike in the sibling observers. The checks need to stay at the same points in the code so that nothing else moves. That means emptyStateContainer is still cleared before rebuilding, the layout listener is still attached only when the child count exceeds 3, and the error view is still hidden only for an explicit false.

Beyond this file, ViewStateObserver and ActivityStateObserver are being moved to Checks at the same time, and ActivityStateObserver's stringPlus log call becomes Checks.concat. Other Kotlin-derived callers in the project probably use Intrinsics too and still need a look. Checks itself must exist in app.di2 with the methods I call before this compiles.

A test should show that behaviour is unchanged. Dispatching a case with a null outer instance should raise the runtime's parameter null exception naming "this$0". Running the item view path with an unset binding should raise an uninitialized property exception naming "binding", and the browse and browse list paths should do the same for "mainActivity" and "footerAdapter". On the checkout path, two FAKE_DOOR views plus two distinct type icons should still attach the layout listener, and three children in total should not.